Four hand-written composables each keep their own private copy of the same "remember a mutable state in its own group" helper; one of them even names it differently. The copies should be replaced by one shared helper so that the screens stay consistent and a fix only has to be made once.

Right now SettingsRoute, AppHelpers and StringResources each have a private static remember(composer, key, initial). CallScreenContent has the same body under the name remembered. Each one opens a group under the key and reads the slot. If the slot holds the empty marker R.l_2.a, it creates the state with R.d_2.K(initial, R.Q_2.k) and stores it with b0. Then it closes the group and casts the slot to R.X_2. Since Layouts already gathers the repeated layout-node steps for these screens, I'll make the helper public there and update the class comment so it also covers remembered states.

Every caller then statically imports Layouts.remember and drops its own copy. The calls in CallScreenContent get renamed to remember. The body stays the same, so group keys and slot behaviour don't change. A test should check two things. On the first composition the helper stores a new state holding the initial value. On a later recomposition under the same key it returns that same stored object.